The redstone detector block is hard to read and maintain. Its state-setting calls pass bare numbers such as 2 and 18 as update flags, so nobody can tell which block updates or neighbor notifications are meant. It also wraps literals in explicit boxing, and its placement logic reverses the facing direction twice and then needs a comment to explain that this does nothing. I want the block's intent to be readable, with named update flags and the redundant steps gone. This should match the cleanup going into the other redstone blocks, and in-game behavior must stay exactly the same.

Right now RedDetectorBlock calls m_7731_ with literal flag values. In the scheduled tick it uses 2 when the pulse ends and 2 when the pulse starts. In the placement-reset branch of the block-added handler it uses 18 for the unpowered state. Every m_61124_(POWERED, ...) call wraps its argument in Boolean.valueOf, even though autoboxing already handles it. m_5573_ builds FACING from context.m_7820_().m_122424_().m_122424_(), and a comment admits that the two reversals cancel out. None of this is a bug. It is just noise that makes the flag semantics opaque and the placement code look more complicated than it is.

My plan is to replace the numeric flags with named constants from a shared lib Constants holder under a BlockFlags grouping. The clock and container-check blocks are getting the same treatment, so all three read alike. 2 becomes BLOCK_UPDATE. 18 becomes BLOCK_UPDATE | UPDATE_NEIGHBORS. That only keeps behavior if BLOCK_UPDATE is 2 and the OR of the two constants is 18, so I still need to check the values in that Constants class before relying on them. I prefer a shared class over private static finals in each block because the same values are used across several files. Defining them in every block would let them drift apart.

There is one flag value I must leave alone. In the tick path, m_186460_(blockPos, this, 2) takes a tick delay, not an update flag, even though it is also the number 2. The same applies to the m_186460_(pos, this, 2) call in the added handler. Turning those into BLOCK_UPDATE would be a type-confused rename that reads as a flag while meaning a delay. So they stay as plain integers. Removing Boolean.valueOf is purely cosmetic, since m_61124_ accepts the boxed value either way. For placement, I pass context.m_7820_() straight through and drop the explanatory comment. The two reversals return the original direction for every Direction, so there is no edge case where the result differs.

Beyond this file, the import for the constants is needed here and in the sibling blocks. I should also confirm that nothing else still passes raw 2 or 18 to m_7731_, or the codebase ends up half-converted. The neighbor-update paths through updateNeighborsInFront, the POWERED checks in the removal handler, and the m_183582_ guards are untouched.

Since this is meant to be behavior-preserving, tests should pin behavior rather than the refactor. Placing the detector against each clicked direction should yield a FACING equal to that direction. A block change in front should set POWERED true, schedule the tick, and then clear POWERED and blockDetected on the following tick. A detector placed already powered without a pending tick should come back unpowered and notify the block in front. A cheap sanity check is that the constants combine to exactly the old integers.